Several cloud-backed test classes each carry their own copy of the same login routine. Each copy grants the viewer's camera, audio, phone-state and storage permissions, launches the app, waits for the login screen's country list, types an account with password "secret123", taps login and takes the held viewer intent. The copies have already drifted. Some check that the current screen is the login activity and some do not. One never holds the viewer start. We want one shared way to log in for these tests so the permission list and the login steps stay consistent everywhere.

In this viewer test, logIn grants a local PERMISSIONS array and launches an AppDriver that holds ViewerActivity. It waits up to 10 seconds for LoginActivity with a non-empty countryEd, types ACCOUNT and the password, taps login, waits up to 15 seconds for a held start and returns it. A later test also compares the permission screen's key_permission_array against that same array. PtzTest, MediaTest, WsTest and RemoteViewTest repeat the grant and login inline. Their permission lists are written out separately, and some of them skip the LoginActivity check.

The natural home for shared code is the common CloudTest base, since every one of these classes extends it. I'll move the permission array there as a protected constant, because the viewer test still has to assert the requested permissions against it. I'll add two helpers rather than one. The first opens the login screen: it grants the permissions, holds ViewerActivity, launches, and waits for LoginActivity with the country list loaded. The second types the credentials, taps login, waits for the held start and returns the intent. I keep them split because WsTest sets a PermissionActivity hold between the login and the viewer start, and callers need the driver itself.

RemoteViewTest changes shape a little. It used not to hold the viewer at all, so it must now start the held intent explicitly. The LoginActivity check now applies to PtzTest, MediaTest and WsTest too, which tightens them slightly. That should still hold, but it is worth a run. In this file the logIn helper reduces to a single call, and the Manifest import and the local array go away. The existing permission assertion keeps pinning that the viewer asks for exactly the shared list, in order.